When a private letter is sent, the chat screen builds a local copy of it from the result message and looks up the matching entry in its message list. Today that code reads the token and send time under names the base message type does not use, and it expects the user and room on the base message even though only private letters carry them. Sent messages should update the chat list reliably: the local copy needs the session token, user, room and send time from the result, for every message type.

In LetterChatAdapter$60 the result handler takes a BaseMsg, returns early if it is null, and fills a LetterChatInfo with its token, userId, time/createTime, roomId, sequence and subSequence. It then finds that entry in letterchatadapter.messages with indexOf. If the index j is in range, it updates that entry's token, sendStatus and expired flag, using LetterMsgFactory.checkExpired with the message time. A second branch further down builds letterchatinfo2 the same way, but without sequence and subSequence. The problem is that BaseMsg stores the session token as authToken and the send time as timestamp. BaseMsg has no token or time field, and userId and roomId exist only on LetterMsg.

I point every read at authToken and timestamp. In the same pass, userId, appId and roomId move onto BaseMsg. The send-success path fills them from the session request next to authToken, and the parcel copy carries them, so $60 and $61 can read them from any message. I could instead cast to LetterMsg to get its fields, but LetterMsg.token is the token of a live-room message, not the session auth token. A cast would also break for any other message type. $61 needs the matching fix: it should test msgType instead of contentType, and it should pass the timestamp as a string, since sendLocalMsg takes one there.

The lookup through indexOf probably relies on LetterChatInfo equality built from some of these fields, so I still need to check which ones it compares. A test should send a message, deliver result 262, and check three things. The new LetterChatInfo should hold authToken, userId, roomId and timestamp. The existing entry at index j should get the token, the status and an expired value computed from timestamp. A null result message should still leave the list untouched.